LatLngConverter exposes three names for one point-in-polygon check: containsPoint, isLocationInPolygons and isWithinPermittedAreas. The two extra names only forward to containsPoint. Readers wonder whether they differ, and callers are split across names. The wanted outcome is a single entry point that every caller uses.

Right now isLocationInPolygons and isWithinPermittedAreas are @JvmStatic one-liners. Each passes its polygon list and point straight to containsPoint, which returns true when some polygon's outline has at least three points and PolyUtil.containsLocation holds. The names hint at different meanings, for example "permitted areas". In fact there is no separate logic, and a null list or point gets exactly whatever containsPoint does with it. I'd rather delete the aliases than mark them deprecated, because they are internal and fully replaceable. Callers pass the same arguments, so the results do not change.

Each call site has to move over: IdleEventHandler in three places, MarkerController from Java (so @JvmStatic on containsPoint matters), and PolygonsViewModel for the permitted, excluded and service-area checks. Other modules and tests probably reference the old names too and need a search. Tests should pin down that containsPoint keeps its behavior with null input, with outlines under three points, and at boundary points.